The rolling news view is hard to read and carries leftovers that do nothing. The filling method casts every list element to PeopleInfoBean although the list is probably already typed. It names the page count `size1` next to an unrelated `size`. It calls `viewFlipper.getCurrentView()` and throws the result away. The message helpers take an argument called `wight`. I want this code cleaned up so its intent is obvious, with no change in what the view displays, how it pages, or which messages it sends. The sibling banner view and a few screens need the same tidying.

The filling method in NewsRollingView reads two values near the top. `size` is the number of entries in `DataList.getPeopleInfoBean()`, and `size1` is the result of `getPageCount()`. With more than one page it inflates one `viewflipper_item` per page. Each page gets a title from index `i * pageSize` and a comment from `i * pageSize + 1`. On the last page the comment is filled only when the item count divides evenly by `pageSize`. With exactly one page it handles `size` of 1 or 2 directly. Every read from the list is wrapped in `((PeopleInfoBean) ...)` before `getnTitle()` is called.

Nothing here is broken. The trouble is that the code misleads. `size1` sits beside `size` and looks like a second item count, yet it is the page count, and the branch conditions depend on that difference. I rename it `pageCount` everywhere it appears: both branch tests, the loop bound, and the last-page check. The casts suggest the list holds raw objects. `getPeopleInfoBean()` probably returns a list typed with PeopleInfoBean, so I can call `getnTitle()` straight on the element and drop the now unused import. That depends on the accessor's signature, which I check in DataList first. If it returned a raw list, the casts would have to stay.

The call `viewFlipper.getCurrentView()` at the end of the setup code discards its return value. It is a plain getter, so removing it changes nothing. In the single-page branch, declaring `viewflipper_item` on one line and assigning it on the next adds nothing either, so I merge the two. The `wight` parameter in `handlerSendMsg` and `handlerSendMsg1` is passed to `sendEmptyMessage`, where Android calls it `what`. I use that name so readers see it as a message code rather than a width.

I thought about going further, for example folding the three near-identical title/comment blocks into one helper. I could also compute the comment index with a bounds check instead of the even/odd test. Both would change the shape of the logic, and each would deserve its own review. I keep to renames and dead-code removal so the result can be checked line by line for equal behaviour. The comments about the even-count rule and the "size is 1 or 2" case still hold, so they stay.

Other files need the same treatment so the codebase stays consistent. BannerRollingView has the same import, casts, discarded `getCurrentView()` and `wight` parameter, plus a pointless `size1`/`size` copy and a `temp`/`value` pair. WarrantyFaultListActivity uses `end` for what is really a page size, and hardcodes 20 in the pull handlers and in the roll-back. Those should refer to the renamed field, and `item3` should get a descriptive name. The badge TextView in WuYeFuWuItemActivity and several mis-named locals in CustomizeDialog, such as `parent` and `message` holding buttons or titles, get names that say what they hold.

Since behaviour must not move, a test should pin down the pages the rolling view builds for 0, 1, 2, 3 and 4 entries. It should check the number of flipper children, each page's title and comment text, and that flipping starts only when there is more than one page. In the warranty list, a test should confirm that load-more and the roll-back still step `start` by the same amount as before.